The edit-profile screen, used both after registration and from "my profile", turns a picked photo into an uploadable file with its own private copy code. Other screens in the app that pick pictures probably do the same job separately, so the copies can drift apart. Picking a photo, whether from a plain file or a content provider, should behave the same here as everywhere else in the app, and still show the preview and upload correctly.

Right now `onActivityResult` in `BianJiZiLiaoActivity` handles a picked image inline. For a `file` URI it takes the path directly. For anything else it opens the content stream, copies it in 1024-byte chunks into a cache file named after `keys[requestCode]` plus a timestamp, and uses that file's path. The resulting path goes into `pics` under the key and is decoded with `inSampleSize = 4` for the preview. The streams are closed only after a successful copy, so a failure partway through leaves them open. A null from `openInputStream` would also go straight into `read`. None of this is specific to this screen.

I'd rather have one routine that turns a picked URI into a local file path than keep this private copy. I'll call `Bimp.path(this, data.getData())` from the existing `updateimg` helper class and drop the `Uri`, `InputStream` and `FileOutputStream` imports here. I still need to check that the helper covers the same cases: a `file` scheme passes through, and content is copied to a readable local file. The cache file name is no longer built from the key, which is harmless because `pics` already maps key to path. Everything after the path, the `pics.put`, the sampled decode and the surrounding `try`, stays as it is.

The other picture-picking screens should probably move to the same helper, and I'll check them. A test should cover the edit screen picking a content URI picture through `ACTION_PICK`. It should check that the stored path points to a real file that decodes, and that the later upload carries it. A second case should confirm a `file` URI is used unchanged.